The inspiration screen's content observer refreshes its card and voucher loaders through calls whose names are unclear (single letters on a loader manager typed `bh`, plus `j()`, `m()`, `b()`, `l()`). They do not line up with the standard support-library loader API that the host fragment now uses, and nobody can tell what the observer does without reading elsewhere. The observer should do the same thing through the regular `LoaderManager` API, with readable names and an accurate class comment. Reload behaviour must not change: which ids refresh, when, and the special-hotel condition on 1008.

Today `onChange` checks `host.j()` and does nothing if it is false. Otherwise it takes the loader manager from `host.m()`. For each of 1007, 1001, 1002, 1003 and 1008, it calls `l()` on the loader if `b(id)` returns one. It then calls `b(id, host)` for 1001, 1002, 1003 and 1007. It calls `b(1008, host)` only when `HotelUtils.isSpecialHotel(host.getTrip())` accepts the trip. The class comment describes this in the same opaque terms.

The host fragment implements `LoaderManager.LoaderCallbacks<Cursor>` on the support library and registers this observer in `onResume`. So the observer should speak that API directly. `j()` means "is the fragment added", so it becomes `isAdded()`. `m()` becomes `getLoaderManager()`, and `b(id)` becomes `getLoader(id)`. `l()` on a loader becomes `onContentChanged()`. The two-argument `b(id, host)` becomes `restartLoader(id, null, host)`.

I choose `restartLoader` over `initLoader` because `initLoader` on an existing id reuses the loader and would not re-query. A content change needs fresh cursors. Passing null for the args bundle should be fine, because the host's `onCreateLoader` probably derives everything from `getTrip()` rather than from args. That is worth a quick look. I keep the existing shape: the same order of `onContentChanged()` calls, the null checks before each one, and the unconditional restarts. Calling `onContentChanged()` right before a restart is redundant, but cleaning that up would change behaviour, and this task is only about readability. I also rewrite the comments, including the 1008 note, so they describe the real calls.

Edge cases are simple. When the host is not added, the observer touches nothing, which avoids using the loader manager of a detached fragment. Loader 1008 still gets `onContentChanged()` whenever it exists, even for trips `isSpecialHotel` rejects, and it is restarted only for accepted trips. A test should use a mocked host and loader manager and check four things. First, nothing is called when `isAdded()` is false. Second, `onContentChanged()` is called only on ids whose `getLoader` is non-null. Third, 1001, 1002, 1003 and 1007 are always restarted with the host as callbacks. Fourth, 1008 is restarted exactly when `isSpecialHotel` returns true.